The sync code that evaluates HTTP response codes in two places compares against bare integers such as 200, 403, 406, 407, 408 and 500, both in its switch statements and in the final success check. These magic numbers make the intent harder to read and easy to mistype, and the comments next to each case are the only explanation of what each number means. Please replace them with named, standard HTTP status references so the code documents itself. The sync behaviour, logging and error reporting must stay exactly the same.

Both sync methods in TicketSyncData read an HTTP response code into `result` and switch on it. A value of 200 breaks out as success. For 403, 406, 407 and 408 the method logs a severe message through LogManager.logger.getLogSync() using the matching localized text (syncError403 through syncError408) plus serverError, and then does something more with the url and serverError, probably raising an error. For 500 it logs syncMailError500. At the end each method returns `result == 200`. Every status appears as a raw integer literal, and only the comment above each case says what it means.

Nothing here is broken in behaviour. The need is readability and robustness: a reader has to know HTTP status codes by heart or rely on the comments, and a typo in a literal would still compile. The JDK already provides named int constants for all of these codes on java.net.HttpURLConnection, so I can use them directly after importing that class. The mapping is HTTP_OK for 200, HTTP_FORBIDDEN for 403, HTTP_NOT_ACCEPTABLE for 406, HTTP_PROXY_AUTH for 407, HTTP_CLIENT_TIMEOUT for 408 and HTTP_INTERNAL_ERROR for 500. The existing comments ("request timeout", "proxy authentication required" and so on) line up with those names, which confirms the choice.

I prefer these constants to declaring my own private static finals in this class or adding a shared constants holder, because the JDK set is standard, already on the classpath, and needs no new code to maintain. Pulling in a third-party status enum or class would add a dependency for no benefit, and whether one is even available would still need a look. An enum would not work directly as a case label against an int anyway. Switch labels must be compile-time constants, and the HttpURLConnection fields are public static final ints, so they are valid in the case positions.

Some care points. The constant values are identical to the literals, so control flow, log output and return values do not change. The two HTTP_OK comparisons in the return statements need updating too, or the success check would still use a bare 200 while the switch uses the name. Both methods should change the same way so they stay symmetrical. The localizer keys like syncError403 and syncMailError500 keep their numeric names. They belong to the localization resources, and renaming them would ripple into other files for no gain here. Any default handling for other codes stays as it is. I also need the new import placed in the existing alphabetical java.net group next to ConnectException and SocketTimeoutException.

Beyond the import, I expect nothing else in this file or elsewhere to need changes, since the types and values are unchanged. It would still be worth a quick search of the project for other raw status literals, but that is separate work and not required for this change.

A test should pin down that the behaviour is preserved. For each of the two methods, a 200 response yields true, and 403, 406, 407, 408 and 500 each take their error path with the same localized message as before and yield false or raise as they did. Some other code should still be treated as not successful. Since the change is purely a renaming of equal constants, compiling cleanly and passing any existing sync tests is the main evidence, and direct status-code tests guard against a wrong constant being picked for a case.